Screens across the app identify themselves and their navigation items with bare integers: 0 for the program listing, 5 for search, 11 and 12 for the info tabs, -1 for none. These numbers must agree between activities and the web callback, and nothing ties them together. Readers have to chase comments to learn what each number means, and a mismatch goes unnoticed. Each screen type should have a single, readable name that every place uses.

In this listing activity the number 0 appears in three places. onCreate passes it to setNavigationItemSelected, getCurrentKlackView returns it, and the override that compares pId checks it before resetting filters when the user re-selects its own view. The other screens do the same with their own numbers: 2 for tips, 3 for streaming, 4 for channels, 5 for search, 6 for the planner, 11 and 12 for the info tabs, and -1 for none. The web callback maps view names to these numbers as well. The existing comments ("Id 0 is this activity's own view", "4 matches getCurrentKlackView") show how fragile this is.

I'll give each screen type a named int constant on AbstractActivity, which every activity already inherits, so the callback can reference it as AbstractActivity.SCREEN_TYPE_* there. An enum would be tidier. It would also mean changing the int signatures of onShowKlackView and getCurrentKlackView, along with whatever reads them, so plain ints keep this as a rename with no change in behaviour. The constants must keep the exact old values, because navigation lookups probably index by them, for example sActivityClasses[5]. A test should check each constant's value and that getCurrentKlackView returns the same number as before.